Pressing the system back key while a camera is shown fullscreen skips the in-app "leave fullscreen" step and goes straight to the activity's default back handling, which closes the app. The only way out of fullscreen is the ✕ control. Back should behave like ✕ when a camera is fullscreen: leave fullscreen, release the landscape orientation, and return to the home page with its connection count still shown. On the home page, back should still close the app as it does now. The test for fullscreen should cover both presses.

Right now the fullscreen test builds its own composition on a bare Activity. It shows the connection panel when vm.targetMac is null, then calls VideoPlayerScreen.Fullscreen directly. Fullscreen locks the orientation through OrientationLockEffect and hides the bars through WindowStatusEffect, but nothing in it listens for back. MainActivity falls through to Activity.onBackPressed, which finishes the activity even while a camera is fullscreen. The test never runs MainActivity, so it cannot show that gap.

I plan to give MainActivity a back dispatcher and to override onBackPressed so that it calls backDispatcher.onBackPressed() first. It falls back to super only when no enabled callback handles the press. Fullscreen adds a back callback, enabled only while mac != null, whose handler runs the same RemoteKeyHandler(vm, 3) action that ✕ uses. It registers the callback on the activity's dispatcher through a DisposableEffect. I rejected the other obvious route, checking vm.targetMac inside onBackPressed directly. It would tie the activity to one page's state, whereas an enabled callback keeps the knowledge inside Fullscreen, where the ✕ behaviour already lives. Fullscreen now casts its activity to MainActivity, so any other host of Fullscreen needs a look. The old bare-Activity test setup can no longer call Fullscreen, and that is another reason the test has to move to MainActivity.

The main edge case is the enabled flag. The callback must stay disabled on the home page, or the second back press would be swallowed instead of closing the app. It also has to follow mac as it changes between compositions, which is why the enabled state is updated on every pass and not only when the callback is created.

For the test, I build MainActivity itself and take its vm and a ComposeHost from it. I point the app's start-up update check, through the update.url property, at a port on this machine where nothing answers, and clear the property at the end. After the existing checks, the test clicks "最大化" and waits for SENSOR_LANDSCAPE, then presses back. It asserts that targetMac is null, that the orientation returns to UNSPECIFIED, that "已连接 1 路" shows and that the activity is not finishing. A second back press must leave the activity finishing.